Three viewer-related tests each point S2SConfig at a temporary home folder with their own settings file. One of them builds a Properties object and stores it, and two others repeat the same five lines of temp-folder, mkdirs and user.home juggling. This duplication makes the tests noisy and easy to get out of step. I want the tests to share one way of giving S2SConfig a throwaway home with chosen settings lines, and to restore the real home afterwards.

Today the setup in TertiaryViewerDriverTest saves user.home, creates a temp directory with a .s2s subfolder, and redirects user.home to it. It then fills a Properties object with pymol.path and vmd.path pointing at the stub viewers and stores it to s2s.properties. The window test and the secondary canvas test do the same redirect, but they write the file directly as raw "key=value" bytes. So there are three copies of one idea, written in two styles.

I'll pull this into a public static helper on TertiaryViewerDriverTest. It takes settings lines as varargs, joins them with newlines into .s2s/s2s.properties under a fresh temp folder, points user.home there, and returns the previous home so the caller can put it back. I use plain lines rather than keeping Properties because two of the call sites already write lines. Properties.store also escapes characters such as ':' in paths and adds a date comment, and neither matters here. The helper throws IOException, and the setup method probably already declares that, since it calls Files.write. The FileOutputStream, OutputStream and Properties imports go. The other tests import the driver test and call the helper, and one of them drops its Files import.

The teardown and the finally blocks that restore user.home stay the same. The tests should still show that the stub pymol and vmd paths are read from the redirected home. They should also show that "/bin/true" works as a viewer path in the canvas test, and that user.home is restored after each test.